Groups that share one member table do not stay apart. When a second group is defined on a member table that already exists, it is not registered for change notification, so it never gets members. Asking which groups a row belongs to, or listing a group's members, can mix in entries from other groups on the same table. Groups with no member table (TRANSIENT) are never reported for a row. Ad hoc members should also stay stored, and stay marked ad hoc, through a resync even when they meet the criteria. Each group's answers must cover only that group.

Today, when a group's member table already exists, the metadata path in GroupingBean returns right away. That avoids creating the table twice, but it also skips the data dictionary registration that a new table gets. A second group on a shared table such as NodeOf_M therefore never hears about inserts and stays empty. In getGroups, each group row triggers a read of every GroupMetaData row, not just that group's rows. The member query then matches only on MEMBERALIAS columns, so a row stored under Routers also counts as a member of Printers. getMembers builds its filter from COLUMNNAME rather than the GROUPALIAS column in the member table. It also throws away the result of gMCri.and(...), so every condition after the first is lost.

The fix is to keep the shared table and add the missing scoping, not to give each group its own table. Shared tables are an intended setup. When the member table already exists, I still call populateDataDictionary so the group is registered for notification. In getGroups I limit the GroupMetaData read to the current GROUPID. I also add GROUPALIAS = COLUMNVALUE beside each member match, so a stored row counts only for the group it was written under. In getMembers I filter on GROUPALIAS, keep the result of each and(), and set the combined criteria on the query. It probably was never set before.

A TRANSIENT group has no table to query. I could compute criteria by hand, but getMembers already runs the group's own query. So for TRANSIENT I take getMembers for that group and look for the row among the dominant-table rows by its key columns. That key criteria is built from the same GroupMetaData columns used for the member match. The dominant table's name has to be in scope at that point, which still needs a check. Rows that match no group must still yield null, and a switch node must not pick up any group.

For ad hoc members, the test should define a group that is not created with the flag set to true. It adds a printer that does not match and a router that does, then adds a second router so that it gets synced. getMembers must return all three, and the stored ADHOC values sorted must be false, true, true. That shows the explicitly added router keeps its ad hoc flag even though the criteria would also admit it.

The second test puts Routers and Printers on NodeOf_M and adds a TRANSIENT SeenRouters group. A router must belong to Routers and SeenRouters and not Printers. A printer must belong only to Printers. A switch must get null. getMembers("Routers") must return only the router's NODEID, which proves the shared table is filtered by group. Other callers of these methods may depend on the old loose matching, so they still need a look.